In the add-user-info dialog, the step pages stop working after a configuration change such as rotation. The sex/birthday step's "next" action no longer reaches the dialog, so the user cannot advance. Both steps should keep working after the dialog is recreated.

In onViewCreated the code always builds a fresh FirstLeadDialogFragment and SecondLeadDialogFragment, then wires a listener onto them through setOnItemPagerChangeListener. After the dialog is recreated, the childFragmentManager has already restored the page fragments it held before. The pager probably shows those restored instances and not the new ones. The listener then lands on objects that are never displayed, and the visible page has no callback.

The fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and create a new one only when none is found. Then the listener attaches to whatever fragment is actually on screen. Moving the listener into saved state would not work, because a listener cannot be parcelled.

On the first launch the list is empty, so the behaviour stays as it is now. Each page type has one instance, so firstOrNull is unambiguous. The rest of the wiring should need no change, though I still need to check how the pager adapter looks up its fragments.

A test should recreate the dialog and confirm that tapping next on the first page still calls onNext and moves the pager forward.